In OfferActivity, the callback fields for the appointment and latest-offers tasks have names that don't match what they handle. nearbyCallback handles a cancelled appointment, searchResultCallback a made appointment, and nearbySearchCallback the latest offers. This misleads anyone who wires a task to the wrong handler. Give them names that say what they do, with no change in behaviour.

Today OfferActivity holds three callback fields whose names describe searching, but their classes do something else. nearbyCallback is an instance of NearbyCallback. Its doc comment says it handles a cancelled appointment, it parses with AppointmentRequest(3), and it ends with loadAppointmentHistory. searchResultCallback handles a made appointment, parses with AppointmentRequest(1), and calls showAppointmentHistory. nearbySearchCallback handles the latest-offers images. The confirm and submit listeners pick among these by name, so a wrong name could make someone pair a cancel task with the make-appointment handler.

I will rename each field together with its class, giving cancelAppointmentCallback, makeAppointmentCallback and latestOffersCallback. A field-only rename would leave the class names contradicting their own comments. The class bodies move over as they are, so each keeps its request code and follow-up call. The other uses need updating too: CancelAppointmentConfirmListener, AppointmentSubmitClickListener and LatestOffersTabClickListener. The same kind of cleanup fits MyServicesActivity's hotline and search callbacks. A check should confirm that cancelling still reloads the history and that making an appointment still shows it.